In the track-order list adapter, the remaining-time icon's visibility is set with raw integers (4 and 0), and a comment has to explain what they mean. The code should state its intent directly so readers and lint checks can follow it. Visible behavior should not change.

In the binding code of TrackOrderAdapterV1, after setting tvRemain from item.getRemaining(), the adapter hides imgTime when the remaining string is null or empty and shows it otherwise. It does this with setVisibility(4) and setVisibility(0), and a comment spells out that 4 is INVISIBLE and 0 is VISIBLE. Magic numbers like these are easy to misread, for example by confusing INVISIBLE with GONE (8), and they probably draw lint warnings because setVisibility expects one of the View constants.

I'll use View.INVISIBLE and View.VISIBLE instead. Their values are the same, so nothing changes at runtime. INVISIBLE stays on purpose so the icon keeps its space in the row. I'll shorten the comment to that layout intent, since the number mapping no longer needs explaining. The View import still needs checking. A test could bind an item whose remaining value is null, one that is empty, and one that is non-empty, then check that imgTime is INVISIBLE, INVISIBLE, and VISIBLE.